The bracelet detail screens (heart rate, sleep, steps, stress, blood oxygen, relax) each check connectivity through a bracelet-local network helper to decide between the offline error and the no-data tip. That duplicated helper should go, and all of these screens should rely on the shared common network check.

In HeartDetailItemLayout, the empty-state branch calls NetWorkUtil.isNetworkAvailable() from the bracelet util package. When it returns false, it shows emptyView.showNetError(); otherwise it shows setNoDataBgDongha(noDataTipRes). The sibling layouts use the same helper, and RelaxDetailItemLayout already calls its isNetworkConnected method. I want to switch to the common NetworkUtil and its isNetworkConnected(), which also takes no Context, so this is a one-for-one replacement of the import and the call. I'm not adding a bracelet wrapper around it, because that would just bring back the duplicate.

The other detail layouts need the same edit, and for blood oxygen that covers both initLayout and refreshData. I should probably confirm that the common check has the same meaning as isNetworkAvailable, so offline still maps to the error view. A test should cover both states: offline shows the net error, and online with an empty result shows the configured no-data tip. Once nothing references the bracelet helper, it can be deleted.